When bill HTML files are exported from the monthly treatment screen, they sometimes land in the wrong company or year folder. The code picks whichever subdirectory under MyData is listed last, and that order is not fixed. Bills should always go under the current company and year, into a consistently named bill folder.

Right now the export path is built from pInput and stryear. These come from a loop over dir.listFiles() for DATABASE_PATH/MyData, and each directory it meets overwrites them. The last directory listed wins, and listFiles gives no guaranteed order, so with more than one company or year folder the bills can go under an arbitrary one. The fix is to build the path from the active selection, EACommon.ZTMC and EACommon.ZTYEAR, which probably hold the current company and year. That is better than sorting the listing, because no sort order maps to "the one the user is working in." I also want the subfolder to be "BILL" instead of "bill". That matters on case-sensitive storage, and the other readers of this folder probably use that spelling, which I still need to confirm.

The loop itself can stay. It no longer decides the path, and the obsolete comment about its ordering goes. If ZTMC or ZTYEAR is empty or null, the path will be wrong, so I should check where they are set before this runs. The existing mkdir step for a missing folder still covers a first export. A test should set up two company directories, set ZTMC and ZTYEAR to one of them, and check that the file lands in MyData/ZTMC/ZTYEAR/html/BILL no matter how the directories are listed.